The dialog that lists one user's posts misbehaves while paging. When a reader reaches the bottom more than once before the next page has arrived, the same page is fetched and appended twice, so posts show up duplicated. Inserted rows are also reported one position too far down, which can leave the list out of step with its data. A failed first load is silently ignored, and posts that already exist can be prepended a second time as though they were new. Each post should appear once, at its correct row, and load errors should be visible to the user.

Right now loadMore only checks that lastSnapshot and a context exist before running the next startAfter query. The scroll callback can call it again while that query is still in flight, and since lastSnapshot has not moved yet, the second call asks for the same five posts. Both results get appended. I want a simple in-flight guard. It is set when a page request starts and cleared at the top of the completion callback, whether the request succeeds or fails, so a failed page does not block paging for good. I prefer this to detaching the scroll listener or deduplicating by document id. It fixes the cause in one place and keeps the scroll handling as it is.

Adapter positions are the list index plus one. After posts.add, the new item's index is posts.size() - 1, so its position is posts.size(). Both the first-page loop and loadMore currently report posts.size() + 1, which is one row past the item. I'll change both to posts.size() and correct the comment in loadMore so its example matches: with four posts loaded, position 4. I'll keep per-item notifications rather than switch to a range insert. That keeps the change small.

The snapshot listener prepends ADDED documents once initialLoad is false, and initialLoad clears on the fifth document of the first page. The listener's first snapshot lists every existing post as ADDED. If the first page completes before that snapshot arrives, those existing posts get pushed to the top again. I'll track whether the first snapshot has already gone by and set it after the change loop finishes. ADDED changes in that first batch are then skipped, and genuinely new posts after it still go to the top.

For the first page, a failed get currently does nothing. I'll show a long Toast with the exception message, guarded by !isDetached() and a non-null context, because the callback can land after the dialog is gone. I need to check that Toast and Objects are imported here. The feed fragment needs the same four fixes, and it gets them in the same way so the two screens stay consistent.

The test should seed seven posts by one user and open the feed, then the poster's posts dialog, watching adapter insert callbacks. The first page should report rows 1 to 5. Then it should scroll to the end, nudge back and forth so the end is reached twice before the next page lands, and expect exactly rows 6 and 7 to be added once, with no duplicates.